The share callbacks in the consultant detail screen (onCancel, onComplete, onError) take an integer parameter named arg1, which says nothing about its meaning. Give it a descriptive name so readers know it is the share action code. Behaviour must stay the same.

The activity implements the platform share callback interface through onCancel, onComplete and onError. Each receives a Platform, an int, and then a result map or a Throwable, except onCancel, which has no third argument. The int is named arg1, a placeholder that hides what it carries. onComplete already names its other arguments clearly (platform, maps) and works out a shareType from the platform name, so the odd one out is the int. From the callback signature it is probably the share action code, so I rename it to action in all three methods.

This is only a parameter rename. Parameter names are not part of an override's signature, so the @Override annotations still match the interface. The int is not read in the parts of these methods I am touching, but I still need to check the rest of onComplete for any reference to arg1. Nothing outside the file depends on the name, and there is no runtime behaviour for a test to pin down. Compiling the file is the check.